The server response codes "1000", "1004" and "1005" are written as bare string literals in the onNext handlers of many screens. Among them are the building project service list, clue relevance, building search and expense detail screens. Each handler repeats the same literals to tell success, forced re-login and no-permission apart. Nothing shows what each code means, and if the server ever changes one, every copy has to be found by hand. The codes should be named once in a shared place. Each screen should then refer to them by meaning, with no change in behaviour.

In this fragment's onNext, the response code is compared against the literal "1000" to fill the team list and tell onLoadInfoComplete. "1004" shows a toast on the application context and calls LoginActivity.startActivityForceExit. "1005" goes through ToastRedirect.showToastAndGoHome, and anything else shows the description. The same three literals recur in RelevanceClueActivity, SearchBuildingActivity, ExpensesDetailFragment and other handlers. Only the comment above each branch explains what the numbers mean.

I'll put named string constants for the three codes in the existing Constants class under utils: RESPONSE_OK, RESPONSE_RELOGIN and RESPONSE_NO_PERMISSIONS. Every handler will compare against those and import Constants where needed. I considered a shared response-handling helper, since the branches look alike. But they differ: ExpensesDetailFragment sends 1005 to AdminDashBoardActivity rather than going home, and each success branch is screen-specific. Centralizing the literals is the minimal step and keeps each screen's flow intact. The constants must stay Strings with the same values, and the comparison keeps the constant.equals(code) form so a null code still falls through to the else branch.

Other files change too, so I need to find every remaining "1000"/"1004"/"1005" literal and convert them consistently. A test should pin that the constants equal "1000", "1004" and "1005". It should also check that a handler fed each code still takes the same branch as before, including an unknown code reaching the toast.